The tower and fish units are full of manual downcasts that should not be needed. Property values are cast to String before parsing. Vertices are cast to FrameData. Animation parts are cast to CharacterActor. Lane paths are cast to PathData before their xPoints are read. These casts hide what the collections actually hold and leave imports that only exist to support them. The casting noise should go away, with the code reading its collections in their declared element types. Behaviour must stay exactly the same, including the existing parsing rules and failure modes.

EatingTower reads its config in the constructor. It parses can_eat_time with Integer.valueOf and the second power with Float.valueOf, each after casting the properties value to String. It takes normalPower from the first vertex's endTime after casting that vertex to FrameData. The same FrameData cast appears when it hands the vertex to fish.takeDamage. In the swallow setup, every access to parts is wrapped in a CharacterActor cast, sometimes twice on one line. findFront casts the lane entry from game.selector.paths to PathData just to reach xPoints. The other units and listeners repeat these exact patterns.

The collections are probably now declared with element types: properties mapping to String, vertices holding FrameData, parts holding CharacterActor, and paths holding PathData. That would make every one of these casts redundant, and it is worth confirming the declarations before relying on it. I could leave the casts in, since they are harmless. But they suggest the element types are unknown, and they keep the CharacterActor, FrameData and PathData imports alive in EatingTower for no other reason. Dropping them lets the compiler check the types instead.

This is not the place to change semantics. The comment on can_eat_time says a value like "2.5" throws instead of rounding, and I keep Integer.valueOf so that stays true. The HealingFish, TeleportFish and FreezeStrike comments describe the same parse failures, and none of that should change. The fishes Vector in findFront stays a raw Vector, and each element is still cast to ShieldedFish, so that cast remains. In BlowFishUnit the ScreenDisposeListener local and its cast collapse into passing new InflateEndListener(this) directly, assuming setCompletionListener accepts it. The same cleanup applies to HealingFish, TeleportFish, NinjaFish, TeleportArrivalListener, HealAreaListener, JumpUnit and FreezeStrike, along with their now-unused imports.

This is compile-level cleanup, so a test should pin down unchanged behaviour. An EatingTower built from integer and float strings should get the same eatDuration, secondPower and normalPower. A non-integer can_eat_time should still throw. findFront and JumpUnit's checkTarget should pick the same fish from a lane. Special end clips should still get their listeners attached.